When the token check for a chosen account fails, the wrong account can be deleted. The failure callback reads the shared selected login code, and if the user taps login again with a different pick before the reply arrives, that newer account is the one removed. The account that failed verification should always be the one deleted. Separately, the activity should stop keeping a reference to itself once it is destroyed.

On login tap the handler copies the spinner's hint text into the public field selectLoginCode, fires the JZService token verification, and the failure callback later calls jzAccountStore.delAccount(selectLoginCode). The field is read when the callback runs, not when the request is made. So a second tap with a different selection overwrites it, and a late failure for the first request deletes the second account. I capture the hint text in a final local at tap time and still assign the field. The callback closes over the local, so each request deletes its own account. Any other code that reads the field probably still expects it to be set, and the field comment must stop saying the callback reads it. A test should tap login twice with different selections, fail the first verification, and check that only the first code is deleted.

onDestroy is empty apart from the super call. The activity keeps a context field that probably points at itself. I null it only when it still equals this, so a newer instance that already set it is not cleared.